Dividers on the canvas cannot be deleted today. Pressing Delete with a divider selected does nothing for the divider; the key only removes the selected elements. Right-clicking a divider when no elements are selected offers no delete entry either. Users who draw a divider by mistake have no way to get rid of it. Selected dividers should be deleted together with any selected elements, as one step that a single undo restores. When a divider is right-clicked with nothing else selected, its popup menu should offer "Delete", and that entry should remove the divider.

Right now KeyTracker.deleteCurrentSelection collects the selected elements, except the canvas connector, and returns early when that list is empty. Otherwise it deselects and sends a DeleteElementsMessage. That message only knows about elements, so selected dividers are never touched. A selection made up of dividers alone stops at the early return. SeeMePopupMenu.displayDividerPopUpMenu adds the selection items only when there are selected elements, so a lone divider gets plugin items and nothing else.

I would rather extend the existing delete path than add a separate divider-delete message. That keeps a mixed selection to one undoable step. DeleteElementsMessage gets a second constructor that also takes dividers, and it removes them from model.getDividers(). The old one-argument constructor delegates with an empty list, so existing callers keep working. deleteCurrentSelection reads model.getSelectedDividers() and returns early only when both lists are empty. I still need to check that undo restores the removed dividers; the message's undo is probably a model snapshot, and if so it covers them. Removal should happen before deselection clears the divider flags, or the list should be copied first, and the message already copies it. In the popup, the divider is selected by the caller, so a delete item that calls deleteCurrentSelection covers it. I add that item only in the branch with no selected elements, because the selection items already handle the other case.

The test in EditTrackersTest draws a divider and clicks it. It then shift-clicks an element to build a mixed selection and presses Delete. It checks that both the element and the divider are gone, and that one UnDo brings both back. Next it clears the selection, right-clicks the divider, and clicks the popup entry whose text is popup.delete. Only the divider should be removed; the element must remain.